The paged "FV record" list screen refers to its libraries through short, unclear names: the recycler wrapper adapter, divider, refresh and load-more listeners, the scroll listener, the JSON body, the OkGo post request, and the RxJava types and schedulers. It also takes `R` from the butterknife package. As a result, the screen is hard to read and probably does not build against the libraries the project declares. The screen should use those libraries' public names and the app's own `R`. Paging, refresh and loading behaviour must stay exactly as it is. Sibling list screens need the same cleanup.

Today the activity sets up an `LRecyclerView` whose wrapper adapter has the type `b_2`. It builds a divider through a chain of one-letter builder calls: `d`, `f`, `c`, `a`. It registers refresh and load-more listeners whose only method is named `a()`, and a scroll listener with methods `a`, `b`, `c` and `d`. It then calls `q`, `o` and `p` to set header colours, footer colours and footer hint text. The request path is just as opaque. It builds the body with `c.a.a.e_2` and the request with `c.e.a.a_2.q(...).upJson_2(...)`. It adapts the request into a `d.a.n` and subscribes with `d.a.u`, using `d.a.i0.a_2.b()` and `d.a.z.b.a_2.a()` as schedulers.

What each of these does is unclear from the names alone. They are also not what the jdsjlzx LRecyclerView, OkGo/okrx2, fastjson and RxJava 2 libraries expose publicly, so they probably fail to resolve. The `butterknife.R` import is also almost certainly wrong, because `R.id.recyclerView` is an app layout id and belongs to `com.obvetor.zhongfu.changshua.R`.

I'll map each call onto the library's real API by its role. The wrapper becomes `LRecyclerViewAdapter`. The divider is built with `DividerDecoration.Builder`, calling `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The scroll callbacks become `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The colour and hint calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. `l()` becomes `refresh()` and `m(pageSize)` becomes `refreshComplete(pageSize)`. On the request side I'll use `JSONObject`, `OkGo.post(...).upJson(...)`, `StringConvert`, `ObservableResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Disposable>` and `Observer<Response<String>>`, with imports at the top instead of fully qualified paths inline.

One alternative would be small local adapter classes that keep the odd names and delegate to the libraries. That only hides the problem and adds code nobody needs. Another would be to rewrite the request chain without the raw casts to `PostRequest` and `Observable`. That is tempting, but it widens the change past renaming. I'll keep the cast structure as it is.

Behaviour must not move at all. The numeric resource literals passed to the divider, `setArrowImageView` and the colour calls stay as they are. So do the progress styles 23 and 22, the Chinese hint strings and `pageSize` of 20. The paging logic stays too: the `loadedCount < total` guard, the resets on refresh, and the empty view driven by `total == 0`. Each callback body moves unchanged under its new method name. That includes `addDisposable` in `onSubscribe`, `showLoading`/`dismissLoading`, and `refreshComplete(pageSize)` in both `onNext` and `onComplete`.

The same mapping applies to the other list screens using this stack, such as `TheflowlistActivity`, `ModifytherecordActivity` and `SubordinatePseudoActivationFragment`. The fragment also needs its adapter call moved from `addAll` to `addItems`. Any remaining screens still need a look for leftover one-letter imports.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Page 1 loads on refresh. Load-more requests the next page only while `loadedCount` is below `total` and otherwise stops. A result from `onActivityResult` triggers `refresh()`. And a zero total shows the empty view.